The already-VIP screen no longer builds against the current pay module. Its presenter and view contract now live in com.lorrenia.quasato.pay under different callback names. The privilege pager adapter, the layout and view resources, and a few helper APIs (loading dialog, avatar badge, no-network dialog) have also been renamed. The screen needs to work with these current APIs again. Its visible behaviour must not change: the loading and empty states, the store buttons, the banner, the VIP-tag toggle with its analytics, and the error and retry flows.

Today the activity implements an AlreadyVipView from an older contract package. The presenter calls it back through onVipLevelDataChanged, onStoreListDataChanged, onShowBanner, showVipTag, displayStoreList, handleNetError, handleErrorMsg, dissMissProgressBar, onLoading and showDialogTip. It exposes activity and currentPageName as Kotlin properties. It drives the presenter with initParams, loadBanner, loadStoreList, setVipTagVisible, retryOrder and retryPay. Its views are bound through ids whose names are unclear, such as R.id.t and R.id.vC, and the search icon comes from GeneralR. The contract in com.lorrenia.quasato.pay names all of these differently, so the activity no longer matches it.

The fix is to implement the interfaces that exist now rather than keep a local adapter layer around the old names. For the view side that means showVipLevelInfo, setRechargeInfo, showBanners, setShowVip, showStoreList, showNetworkError, showApiError, hideLoading, showLoading and handlePurchaseError. It also means getActivity() and getPageName() as plain overriding functions, since the new interface declares them as functions. In the two analytics calls I read pageName, which resolves to getPageName(), so the reported "source" stays "already_recharge". For the presenter side I call setup, loadRechargeData, updateShowVip, retrySubscription and retryPurchase. The old loadBanner in onCreate and loadStoreList in the retry handlers both become loadRechargeData. That probably means the presenter now fetches banner and store data in one request, but the presenter implementation still needs a look to confirm it.

One name collision needs care. The old no-op was showLoading(isLoading: Boolean), and the old onLoading() was the method that actually showed the dialog. In the new contract the no-op becomes setLoadingVisible(Boolean) and the real one is showLoading(). So the call in the error-dialog path that used to be showLoading(false) has to become setLoadingVisible(false). If it became showLoading(), it would pop the loading dialog just before an error dialog. The loading helper's dismissLoading is now dismiss, and its showLoading keeps its name.

Everything else is a rename. Every bindView id moves to its readable name, such as activity_recharge_stage_name, vpg_pager and pay_btn_container. The search icon now binds through R.id.search_iv instead of GeneralR, so I need to check whether GeneralR is still used anywhere. The content layout becomes already_vip_act, and the store item layout becomes item_recharge with ll_recharge_info, txt_title and txt_description. VipPagerAdapter becomes VipPrivilegePagerAdapter, constructed the same way with supportFragmentManager and selectIndex. clearVerifiedBadge becomes hideVerifiedBadge, and DialogLauncher.showNoNetwork becomes showNoNetworkDialog. Drawables, strings and the control flow inside each method stay as they are.

Several edge cases must keep working. A null VipLevelInfoBean or an empty tab list in showVipLevelInfo must still leave the loading dialog up and the content hidden. A null product list must leave the store container untouched, while an empty list still makes it visible. Retrying after an error must still choose retryPurchase when store buttons exist and loadRechargeData when they do not. When logged out, toggling the VIP tag must still revert the checkbox without calling updateShowVip.

A test against a fake presenter should check the following. onCreate calls setup(source, "") with "normal" as the default source, then loadVipInfo, then loadRechargeData. One retry handler picks retryPurchase or loadRechargeData based on mPayButtonContainer.childCount. The vip_tag_click and vip_tag_show events carry source "already_recharge". On the view side, showNetworkError and showApiError hide the loading dialog and show the empty view. setLoadingVisible(false) never shows the loading dialog. All the renamed layout ids must inflate without a missing-view crash.